The networking code refers to the HTTP library through short, unclear package and type names such as com.a.a.x and com.a.a.w, with methods named a, b, p and q. That makes request and listener code hard to read and maintain. It should use the library's real, readable Volley and Gson names.

In this fragment, loadBlockedUsers declares its success and error listeners as com.a.a.x and com.a.a.w, then passes them along with the progress dialog shown before the request. The listener classes implement these same opaque types through a single method named a. I want the declared types to be com.android.volley.Response.Listener and Response.ErrorListener. That only holds if BlockedUsersSuccessListener and BlockedUsersErrorListener implement those interfaces, with onResponse and onErrorResponse taking BlockedUsersList and VolleyError. So those classes change together with this one. The same renaming has to happen in every other caller, including GcmRegistrator, KnuzApp, ChatUserListFragment and MultipartRequest. Otherwise the build breaks on mixed types.

I keep the fully qualified names here instead of adding an import. That keeps the edit small and matches the style of ChatUserListFragment. The success listener stays a raw Response.Listener, as the old declaration was raw, so the behaviour does not change. A test should confirm that loading blocked users still hides the progress dialog on success and dismisses it before the alert on error.